In ServerSteps, the method that fetches the server's system time stores the SYSTIME value in a local variable called `flag`. The name suggests a status indicator rather than a timestamp, which misleads readers. It should carry a name that says it holds the system time, with no change in behaviour.

The method calls the service through SrxUtil.CallService. If the result has transactions, it reads the first ITEM under DATAITEMLIST and takes its SYSTIME child text. That text goes into a String named `flag`, which is then passed as the payload of a ReturnResult with code "0". The name `flag` hides what the value is. Someone reading the method later could take it for a success marker and misuse it. Renaming it to `sysTime` matches the XML element it comes from and the comment that the raw SYSTIME text is returned.

This is a pure rename inside one method. The initial empty string, the branches and the ReturnResult codes all stay the same, and the variable is local, so nothing outside the method depends on its name. Because behaviour doesn't change, no new test is needed. An existing test, if there is one, should still see the SYSTIME text returned as the payload.